The Suizong ad adapter has grown small bits of clutter that make it harder to maintain. The click handler rebuilds the ad server's base address from a hard-coded string instead of reusing the one the class already keeps. Loops over network interfaces and request headers carry needless casts and temporary variables, and there is an unused import. I want this tidied so there is one source for the server base and the code reads cleanly. Behaviour must not change.

Today the click confirmation's onClick declares a local host string and sets SuizongAPIAdapter.this.url to that host plus "ADServerClickAPI" before starting the thread that calls httpRequest with putInfoToRequestCount() and "click". The class already refers to an API base elsewhere, so this is a second copy of the same address. If one copy is edited and the other is not, clicks would go somewhere else than the other requests. I will build the click URL from API plus "ADServerClickAPI". Before I do, I need to confirm that API holds exactly the same base, including the trailing slash. If it does not, the URL changes quietly.

The other edits are mechanical. In getLocalIPAddress, the enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. I will drop them and rename mEnumeration to networkInterfaces. The loop logic stays the same: it returns the first non-loopback address. In the header loop, header.keySet() is pulled into a Set only to call iterator() on it. I can iterate the key set directly and drop the String casts on next() and get(). Given how get(key) is used, header is probably typed with String values. Once that local goes away, the Set import is unused and can be removed.

I am not changing the null and isEmpty guard, the timeouts or addRequestProperty, so request behaviour should stay the same. A test should check that a click request still goes to the same full URL as before. It should also check that the request headers passed in still arrive on the connection.